Click handlers in the dialogs and menu screens are written against a listener type and callback whose names (e_2, l, a1.f_2) say nothing about what they are. The code should use descriptive names for the click listener, its callback and the input event, so readers can follow button handling.

In this exit dialog, keepButton and exitButton each register an anonymous d1.e_2 and override l(a1.f_2 event, float x, float y). Keep calls dismiss(). Exit acts only when lobbyListener is non-null. The names are unclear but the role is plain: a click listener whose callback fires on tap with the event and coordinates. I am renaming the type to ClickListener, the method to clicked and the event to scene.InputEvent. This is a rename and nothing else. Each handler body stays as it is, including the dismiss() call and the null guard on lobbyListener.

The rename only works if it is done everywhere at once. A leftover override named l would no longer override anything and would stop firing. ProfileEditScreen, LocalSetupScreen, PlayerCountScreen, MainMenuScreen and their imports need the same edit, and other users of e_2 probably exist and still need a look. @Override will catch any that are missed. A test should pin down that tapping keep dismisses the dialog and that exit with no listener does nothing.